The unpaid-transaction details screen misbehaves after its single fetch. If the user leaves before the answer arrives, the callback still tries to fill the views and load the partner image into a dead activity, and that fails. If the server returns an empty list, the code still reads the first record and crashes. The full request and response bodies are also written to logcat. Each case should end cleanly, and logging should stay minimal.

Today onResponse in UnpaidTransactionDetails runs whatever the activity's state is. On a non-2xx status it hides loadingOverlay and lottieAnimationView, shows a toast and returns. Otherwise it goes straight on and works with the body's contents. The sibling screens read response.body().get(0) at that point, and this one probably does the same, so a null or empty body throws. If the callback lands after the user closed the screen, binding the views and the Glide load act on a destroyed activity, and Glide can't load into one. The HttpLoggingInterceptor is set to BODY, so it writes full bodies and headers to logcat.

I'll return early when isDestroyed() is true. That beats trying to cancel the call from lifecycle hooks, and it matches how the other detail screens and Dashboard are being handled. On a null or empty body I'll hide the overlay and animation and return with no toast, since there is simply nothing to show. I'll drop logging to BASIC everywhere. A test should check that an empty list clears the overlay without crashing, and that a late response after finish() does nothing.